Callers in the reader and buy-page code expect a few small helpers on CidUtils that it does not have yet. They need progress text for a saved read position, shown the way the reader shows it. They need to know whether the screen-protect time setting applies when the buy page opens. They also need to look up app strings and error texts by resource name. Until these exist, that code cannot build or behave.

CidUtils today is a final utility class with static helpers such as newThread, and it already pulls in Android Context and connectivity types. Code elsewhere now wants progress text, a settings check and string lookup from here. For progress, I format the book fraction times 100 with a DecimalFormat pattern of "#.#" and append "%". That keeps at most one decimal and drops a trailing zero, so 0.4567 gives "45.7%" and 0.5 gives "50%". The chapter index parameter stays in the signature because callers pass it, but the text ignores it. I say so in the Javadoc so nobody thinks it is missing by accident. Note that DecimalFormat follows the default locale, so the decimal separator may differ. isSettingEnabled simply returns true, since no option in the app turns the screen-protect setting off.

For strings, I take the context from NovelAppHelper.getContext() and resolve the name with getIdentifier against the package's "string" type. I return "" when the context or name is null or the id is 0, so callers never get null and never crash on a missing resource. getErrorText only delegates to getString, which keeps one lookup path. Tests should pin the rounding ("45.7%", "50%", "0%"), the empty-string fallbacks, and a lookup of a known resource.